After turning email alarm mode on or off, asking whether it is enabled can return the old state. The cached value from an earlier query is never refreshed by a successful set, so the UI shows a stale switch. A successful change should be reflected immediately.

In EmailAlarmMode, isEnable(callback) returns the cached Boolean without a request whenever the cache is non-null. The cache is filled only after the first successful query, and setEnable never touches it. The comments admit this: the value can be stale after setEnable. So after someone toggles the switch, a later isEnable call reports the previous state until the object is recreated.

The smallest fix is to write the new value into the cache inside setEnable's success path. That is after the ack error check returns through handlerErrorCode and before the 200 callback is posted. Failed sets leave the cache alone. I prefer this over clearing the cache to null, because clearing would force a needless round trip when we already know the result. The two comments describing staleness need rewording. A test should cover query, then a successful set to the opposite value, then isEnable returning the new value with no request. It should also check that a failed set leaves the cached value unchanged.